The local and parameter names in the fling handler of DrawingGestureListener don't follow the short naming style that the neighbouring drawing-screen classes use. The goal is to bring them into line so these classes read uniformly and are easier to compare side by side. The behaviour must not change at all: the colour-set switching, the wrap-around and the palette nudge must work exactly as they do now.

Today onFling takes its horizontal velocity as velocityX and keeps the direction offset in offset and the animator in nudge. A negative velocity advances colorSetIndex and anything else moves it back, with wrap-around when the index passes the last selector. The palette then animates translationX from 0 to ±100 and back to 0 over 200 ms. The sibling classes, such as ShowPaintPanelAction, are being moved to short names like view2, iArr, inflate and from. This listener should match them. I'll rename the parameters to v and v2, the offset to f and the animator to ofFloat, which is the short form those files use for a variable holding a factory result.

This is only a rename, so I have to keep every reference consistent. velocityX appears in two sign checks, and both must become v with the comparison still strictly less than 0.0f. The first MotionEvent parameter keeps its name. The "e2" string passed to checkNotNullParameter stays as it is, because it is a message and not tied to the local name. None of the comments here refer to the old identifiers by name, so unlike the paint-panel file, no comment text needs updating. A test should fix the current behaviour. A leftward fling should increment colorSetIndex and wrap to 0 past the last selector. A rightward fling should decrement it, and a velocity of exactly zero should count as rightward. The animator should target translationX with the values 0, ±100, 0 and a 200 ms duration.